The JSON escape tables live inside a dedicated holder object, so every string write goes through that object to reach them, and the shared empty long array has a holder of its own too. The tables should be plain package-level values that any code, including a string-quoting helper, can use. JSON output must not change.

Right now `JsonStringWriter` reads `JsonEscapes.escapeFlags` and `JsonEscapes.escapes` in two places. The first is the scan loop that looks for the first character needing an escape. The second is `writeEscaped`, where flag 0 copies the character, 1 writes the string from `escapes`, and any other value is the letter written after a backslash. Both tables have 93 entries. Characters with a code at or past the end of the table are written as they are. I am moving both tables to top-level values in the same package, so the writer only needs to drop the object qualifier. Its bounds checks and the meaning of each flag stay exactly the same. The same goes for `LongScatterSet`, which will use a top-level empty `LongArray` in place of `EmptyValues.EmptyLongArray`.

The new tables build the `\u` strings from their own hex-digit helper instead of `toString(16).padStart(4, '0')`. They have to come out identical, meaning lowercase and four digits for codes 0 through 0x1f. Tests should check each control character, along with `\b`, `\t`, `\n`, `\f`, `\r`, the quote and the backslash. They should also check that `/`, codes from 93 upward and non-ASCII text pass through unescaped. The top-level names are generic, so I still need to look for clashes elsewhere in the package.